Several names in the VRidge client say something other than what the code does, and that makes it hard to read. The view method named for an "overlay" actually fades the left and right video quads in or out and switches the dot field. The per-frame method named after "resume" actually calls onIdle on every lifecycle listener. Other fields are also misnamed: the tracking loop in the client is called a stream controller, and the Nolo manager calls its client "settings" and its controller parameter "monitor". Rename these so each name matches its behaviour. Behaviour must stay exactly the same.

In VridgeMain, setOverlayVisible sets the opacity of leftScreen and rightScreen and then fades them. When visible is true, the quads start transparent and fade to opaque, and then the dot field is disabled. When false, they fade out and the dot field stays on. Nothing in it touches the overlay panel. The overlay is a separate object whose state setConnectionState updates. So the name wrongly suggests it controls the connection panel. I am renaming it to setVideoVisible. In the same way, onDrawFrame calls notifyResume, but that method only loops over the listeners and calls onIdle, as the comment above the call already says. So it becomes notifyIdle. I keep the synchronized modifier, because it is what keeps the loop consistent with addListener.

The method is declared in VridgeView, so the interface has to change with it. There are several callers. VridgeMain's own startup path calls it before the debug overlay is set up. setConnectionState calls it when entering and leaving BACKGROUND, and its comment names the method, so that comment needs the new name too. VridgeClient's decoder error handler hides the video after the no-HEVC popup. I'll look for any other callers of setOverlayVisible or notifyResume before I finish. In the same pass I'm renaming streamController to trackingLoop in VridgeClient. In NoloManager, settings becomes vridgeClient, and the monitor parameter in sendControllerState becomes controller. That lets me drop the comment warning that the parameter shadows the field. I'm also dropping the redundant (long) cast on a long literal, which changes nothing.

Nothing should change at runtime, so the check is mostly that the project compiles. A test should confirm three things. First, setVideoVisible(true) starts both quads at opacity 0.0 and disables the dot field once the fade finishes. Second, setConnectionState only calls it on real transitions into and out of BACKGROUND. Third, each listener gets onIdle exactly once per drawn frame.